The block-user and report flows in the client have no UI test. Both go through a dialog, and nothing checks that what the user types is actually passed on. The name should arrive trimmed, the report should be prefilled with the reported player's name, and each flow should end with a confirmation. Without a test, either flow can break silently.

The panels test already drives lobby buttons on the EDT. Nothing in it exercises BlockUserListener or ReportHandler. Blocking opens an InputDialog. I want to type " troll " with the surrounding spaces, press OK, and check that BlockUserCallback.blocked contains the trimmed "troll". Then the confirmation dialog mentioning "troll is blocked" needs dismissing. Reporting works the same way. ReportHandler is built with PlayerId(2, "bob"), and showReport is called with the reporter PlayerId(1, "demo"). The ReportDialog field should be prefilled with "Report: bob", and submitting should lead to a "report on bob was filed" dialog. If those confirmation texts or the trimming don't match what the code does now, I'll need to check those classes.

To reach the live dialog instance I add a small helper, shown, that scans Window.getWindows() for a showing window of the requested class. Modal dialogs block the caller, so I find and click them in a separate edt call. I assume edt doesn't wait on the modal, and that is worth confirming. Both listeners take a null parent, which should be fine for dialogs. I reuse ClientTest.dialog and ClientTest.click to dismiss the message boxes. BlockUserCallback.blocked is probably static state, so it may leak into other tests.